The selection action panel in this list fragment wires up its five rows (favorite, add tag, move to collection, archive, delete) by reaching into each row's binding through generic positional fields and casting them to ConstraintLayout or ImageView by hand. This is hard to read, and a wrong cast or a mixed-up field only fails at runtime. Each row's icon and clickable area should be reached through clearly named, correctly typed references, so the setup reads plainly and mistakes show up at compile time. The rows must look and behave exactly as they do now.

Today the setup hides materialCardView and then configures five row bindings, imageViewBinding5 down to imageViewBinding. For each row it sets a label through a TextView cast of third. It sets a drawable through an ImageView cast of second and attaches a throttled click listener through a ConstraintLayout cast of first. The click listener is a DalreNiaClickHandler carrying codes 2 through 6. The casts exist only because the binding exposes untyped first/second/third slots. Nothing stops someone from swapping second and first, and the compiler would not notice.

The row binding type probably already exposes typed, named members for the icon view and the row container, so I plan to use icon for setImageResource and container for setThrottledClickListener, dropping both casts. I still need to confirm that these members exist on this binding type and point to the same views that second and first did. If container resolved to a child rather than the row root, the tap area would quietly shrink. In the audio list the equivalent rows switch their click target from first to root, not container. So these two fragments may use different row bindings, and I should check which one each uses instead of assuming they match. I will leave the label access through third as it is for now. It still needs its cast, and it can be tidied separately once I have confirmed a typed text member.

I prefer this to adding a local helper that does the casts. A helper would keep the untyped fields alive and only hide the risk. Named members move the check to the compiler. The handler codes, the drawables, the string resources, the ThemeColors.styledLabel() label for the delete row and the first-creation fetch guard all stay as they are.

A test should check that each of the five rows shows its expected drawable. It should also check that tapping each row's whole area dispatches DalreNiaClickHandler with the right code: 2 for favorite, 3 for add tag, 4 for move, 5 for archive and 6 for delete. With that in place, a mix-up between container and an inner view, or between rows, would fail the test.